C2cUpdateAdapter, which writes updated c2c conversation rows, extends a general utility base class instead of Room's update adapter. That means Room cannot use it to run its updates. It should plug into Room as a proper entity update adapter, while keeping its per-table UPDATE statements and binding behaviour unchanged.

At present C2cUpdateAdapter extends AppUtils and overrides a `sql` property and a `bindValues(statement, obj: Any?)` method. The statements it produces for each `table` value are already Room-style UPDATEs, such as the `c2c_conversations` one that ends with `WHERE peer_user_id = ?`. The base class is the wrong one, though, so Room's update path cannot accept this adapter. The fix is to extend `EntityDeleteOrUpdateAdapter<Any>`. The same `when (table)` SQL then moves into `createQuery()`, and the binding logic moves into `bind(statement, obj: Any)`. With the non-null parameter, Room no longer hands in a null object. I could have kept AppUtils and added a bridge, but that would just be a second layer over what Room already defines.

The bodies stay as they are, including the quirk where placeholder 13 repeats peer_user_id, and the rule that bind indexes follow column order. Other callers that constructed this as an AppUtils, or read `sql` or called `bindValues`, probably need to be checked. A test should run an update through Room and confirm that each column ends up with the right value and that the WHERE key matches.